The delivery list screen tests don't check the text the user actually sees. They don't confirm the add button's label when offline, the item count shown above the list, or the confirmation dialog that appears before deleting selected items. A wording change or a broken confirmation could slip through unnoticed. The tests should pin down these visible strings: "Change quantities", "Items: 3", "Delete the selected items?" and a "Delete" OK button. They should also check that dismissing the confirmation leaves the screen usable.

The screen test already drives the offline path, waits for tv_no_item to become visible, and then asserts the list is GONE. In the selection test it checks that the delete button toggles with the row checkboxes. Neither test reads the labels the user sees. Tapping delete is expected to raise a confirmation, but that is never exercised, so the message and button text are unguarded.

I'll extend the existing tests rather than writing new ones, because the setup they build (the offline root, the three-row list, the delete fragment) is exactly the state these strings depend on. In the offline test, I'll read add_delivery_button as a TextView and expect "Change quantities". In the selection test, I'll check delivery_num_text reads "Items: 3" before the first click. After checking a row, I'll click delete and idle the looper. Then I'll look up the dialog through delete.getParentFragmentManager() under the tag "DialogFragment". That tag is probably what the screen uses when it shows the confirmation, and it needs a quick check. I'll cast getDialog() to android.app.AlertDialog, read its message via Robolectric's shadowOf, and read BUTTON_POSITIVE's text, expecting "Delete". That needs the AlertDialog and DialogFragment imports.

An edge case is that the following assertions expect selectAll to stay enabled and selection to continue. So I'll dismiss the confirmation rather than press OK, which would delete a row and change the count. Then I'll idle again before the existing assertions resume.